The generated binding for the prepaid menu item calls binding adapters through several scattered helper classes: MetaTextBindingAdapter, ViewStateBindingAdapter, NumberPickerBindingAdapter and StrikeThroughBindingAdapter. Other bindings reach the same operations through yet other class names. The codebase is moving to one set of adapter homes: meta-text rendering, view selection state, number-picker drawables and strike-through text. This binding should use those same adapters, so that each operation has one owner and the older classes can be retired. What the item shows on screen should not change.

Today this binding's executeBindings dispatches on dirty-flag masks. On 0x801 it sets the badge and quota visibility and renders the promotion tag through MetaTextBindingAdapter.bindMetaText, with size 14, factor 1.0, no icon map and false. In the same block it marks the root layout selected through ViewStateBindingAdapter.setSelected, sets price texts and colours, and applies add and subtract drawables to the quantity picker through NumberPickerBindingAdapter.setButtonDrawables. A separate block sets flow gravity and the click callback and strikes through text1 through StrikeThroughBindingAdapter.setStrikeThrough. The 0x811 block renders the title with bindMetaText at size 17 and factor 0.0, passing the icon map from the menu item.

The problem is fragmentation rather than wrong behaviour. Sibling bindings that do the same things are already moving to shared homes. ItemSubPriceMenuBindingImpl and ItemSelectedMenuBindingImpl move to MetaIconHelper.bindMetaTextContent. The sub-price picker moves to NumberPickerBindings.setDrawables. LayoutFilterButtonItemBindingImpl moves to BindingAdapters.setViewSelected. I follow the same mapping here. The strike-through call goes to TextViewBindingAdapters.bindStrikeThrough. I could keep small per-feature adapter classes, but that is exactly the duplication this cleanup removes.

The arguments carry over unchanged: the same sizes, factors, null or iconMap, trailing false, and the null slots in the drawable call. I rely on the new methods keeping the old parameter order and meaning. That needs a check, especially that the picker drawables are still add first, then subtract, and that bindMetaTextContent reads the size and factor the same way bindMetaText did. The dirty-flag masks and everything else in these blocks stay as they are, so the timing of rebinds does not change.

Other bindings and the removed adapter classes still need a look, so that no caller is left pointing at a class that goes away. A test should inflate this item with a promotion tag, a title with icons, hasQuantity true and false, and a quantity picker. It should then assert several things: the root's selected state, the strike-through flag on text1, the picker's drawables, and that the rendered meta text matches what it rendered before.